The fragments that receive presenter callbacks each name their success and failure handlers differently: handleResult/onLoadError, onSuccess/onFailure, onBusEvent/onShareEvent, and others. This makes the view contract hard to follow and to implement. Every fragment should use one consistent pair of names for the result path and the error path.

In MineNewsFragment, handleResult stops the refresh spinner, casts the event to NewsListEvent and updates the count text. onLoadError stops the spinner and calls showEventError. Other fragments do the same jobs under other names, such as handleBusiEvent/handleUserEvent, onSendEvent/onLoadEvent and onSuccess/onFailure. The cause is probably that each view interface declared its own callback names, so every presenter and view pair grew its own vocabulary. I'm settling on postEvent for the normal result path and notifyEvent for the error or failure path, applied the same way in every fragment. That includes PublisherFragment's handleUserEvent/handleBusiEvent and the share callbacks in the news detail fragments.

This is only a rename. The method bodies stay as they are, and in particular the unchecked cast to NewsListEvent in postEvent is unchanged. Because every implementor carries @Override, the interfaces that declare these methods and the presenters that call them must be renamed too, or the build breaks. I still need to check those. I also need to confirm that nothing calls a method by its old name reflectively. No new test is needed beyond a successful compile and confirming that the success and error paths still reach the right handler.